The TV programme data uses misleading names. The day-level model has a field called `dayData` that is really the day's date as a millisecond timestamp. The raw date response calls its item list `data`. The calendar response wraps a list named `calendarResponse` of a type that is also called `CalendarResponse`. Readers trip over these names in the fragments, the repository and the tests. The wish is for every field to say what it holds, with the app behaving the same and the tests still checking the same things.

At present `TvDayData` carries `dayData: Long`. `TvProgramRepository` fills it from the parsed "dd.MM.yy" day. `TvProgramFragment` uses it to pick the current page and the tab titles, and `TvProgramItemFragment` checks `DateUtils.isToday` on it. The name reads like another data object, when it is just the day's midnight timestamp. I'm renaming it to `date`. The other choice the code hints at is a bigger model rework, but a rename keeps parcel order and behaviour the same. `writeToParcel` and the `Creator` still write and read the long first, then the count, then the programs.

The test file has to follow. The pager lookup that finds today's page compares `.date` against `midnight(0)`. The repository test maps `days` to `date` and expects midnights for -1..5. The `marked` helper's parameter becomes `date` so it matches the constructor. Nothing else in the tests changes: every show is still placed on today and its time formats back to the feed's HH:mm. That is what the tests should keep pinning down, so they confirm the rename changed nothing.

Other places need the same kind of renaming. `TvProgramDate.data` becomes `programs`, and its `@SerializedName("day_id")` stays so Gson parsing is unchanged. `CalendarResponse`'s list becomes `days` of `CalendarDay`, which probably means the inner type is renamed elsewhere, so I'll check every user of it. In the repository the lambda becomes `tvProgram`, and the misleading local `now` becomes `startTime`. Serialized keys stay fixed throughout, so only Kotlin-side names move.